The whitelist screen's fragment is built on an older fragment base class whose lifecycle hooks, fields and helpers have short names whose meaning is unclear. Its sibling list fragment and the shared package helpers now use the standard AndroidX Fragment API and a boolean package check. This one no longer lines up with them. The whitelist fragment should use the standard Fragment lifecycle and accessors, and pass the package check result correctly when building each app entry. It must keep the same behaviour: the same column-count handling, listener contract and app-loading rules.

Today WhitelistFragment extends c_2 and overrides H, M, E and K. It reads its arguments from a field called h_2, reaches the host activity through d(), and resolves strings with w(). From how they are used, H acts as onCreate and reads the column count when arguments exist. M acts as onDetach and clears the listener. E acts as onAttach and demands that the context implement OnListFragmentInteractionListener. K inflates the list layout. The names are unclear on their own, and M sets a flag G = true directly instead of calling up to its parent. WhitelistListFragment is moving to androidx.fragment.app.Fragment with onCreate and getArguments(), so this fragment should match it.

I'll swap the base class for androidx Fragment and rename the hooks to onCreate, onDetach, onAttach and onCreateView. Each one calls its super. In onDetach, calling super.onDetach() replaces the hand-set G flag. That is the point: the framework should do its own bookkeeping rather than this class poking a field. The comment there still says the listener is set again "in E". It should refer to onAttach instead, or it will point at a method that no longer exists. h_2 becomes getArguments(), d() becomes getActivity(), and w(R.string.loading_apps) becomes getString(...). This applies in LoadAppsTask and in the static loadInstalledApps too. A smaller option would be to keep the old names as thin aliases, but that would leave two vocabularies in one file, and the sibling fragment has already dropped them.

There is also a type mismatch. loadInstalledApps stores h.G(packageInfo) in an int catIndex. The shared helper class h returns a boolean from G, though. Other callers pass h.G(info) or a literal false into the same AppInfo constructor slot, so that parameter is boolean. catIndex becomes a boolean. The name stays as it is, and it still flows into AppInfo unchanged.

The adapter update runs through AdapterUpdateRunnable, which receives the task. I'll give LoadAppsTask a public fragment field set to WhitelistFragment.this. The runnable can then probably reach the fragment without relying on the implicit outer reference. I still need to check how AdapterUpdateRunnable uses it.

On edge cases, the column count is read only when arguments exist. Otherwise the default of 1 stays, which matches the current behaviour. Attaching to a context that is not a listener still throws a RuntimeException. getActivity() can return null if the fragment detaches while the background task is running. The body of doInBackground is inside a catch of Throwable, so failures there are already contained. onPreExecute calls getActivity().isFinishing() directly, though, so that deserves a look separately. Per package, the icon falls back to the system default icon when loading fails. Our own package and Chrome are still skipped. Other files still need a check: any hosting activity or layout that refers to this class through the old base type, and anything else calling d() on it.

A test should pin down several things. With arguments carrying a column count, that count is applied; with no arguments, the count stays at 1. Attaching a listener context sets the listener, detaching clears it, and attaching a non-listener context throws. The loader should exclude our own package and pass the boolean package check through to AppInfo.